In the order screen's view model, the flag that blocks tab clicks while a pager-driven tab change is settling is named `loading2`. It is exposed as `loadingFlow` and cleared by `clearLoading()`. The names suggest a second network-loading indicator, but the flag really tracks a tab transition. Readers need a comment to explain it, and it is easy to mistake for real loading state. The flag, its public flow and its clearing function should get names that say what they mean. Behaviour should stay exactly the same, including the public `isTabAnimating` and `notifyAnimationCompleted` entry points.

Today `selectTabDelayed` sets `selectedTab`, sets `loading2` to true, and launches a coroutine that waits 200 ms and then calls `selectTab(index)`. While `loading2` is true, `onTabClick` does nothing. The flag goes back to false only through `clearLoading()`, which the UI reaches via `notifyAnimationCompleted`. So the flag means "a tab animation is in progress" and has nothing to do with data loading. The existing comment in `selectTabDelayed` is there only because the name hides that. The facade already calls it `isTabAnimating`, which confirms the intent.

I'll rename the private state to `tabAnimating`, the exposed flow to `tabAnimatingFlow`, and the clearer to `clearTabAnimating()`. I'll also reword the comment to match. I'll leave the facade names `isTabAnimating` and `notifyAnimationCompleted` as they are. The UI probably binds to them, and changing them would widen the edit for no gain. I'm renaming rather than deleting `loadingFlow` and `clearLoading` and routing everything through the facade, because something else may still reference the public names. Before settling the public names I need to search the project for callers of `loadingFlow` and `clearLoading`. Only this file changes, so I expect none outside it, but that still needs a look.

This is meant to be a pure rename. The condition in `onTabClick`, the 200 ms delay, the `selectedTab.value != index` guard and the set and clear points all stay as they are. A test should pin that down. After `updateTabByPage` with a different index, `isTabAnimating` reads true and `updateSelectedTab` is ignored. After `notifyAnimationCompleted`, it reads false and clicks switch tabs again. Calling `updateTabByPage` with the current index leaves the flag false.